The post-registration screen counts down on its time label and then hands the registration result back (every extra except the password). The countdown is a private inner thread tied to the activity's private members. Other screens in the package keep their helper logic (click listeners, runnables) in separate package-level classes that take the activity as an argument. The countdown should be moved into that same shape. Its behaviour must not change: the label goes from 5 down to 1, and the result is returned about five seconds later unless it has already been sent.

Right now `CountdownThread` is a private inner class. It sets `countdown` to 5. While the value is above zero it posts an anonymous runnable through `runOnUiThread` to write the value into `timeText`, sleeps one second, and decrements. After the loop it posts to `handler`. That posted runnable checks `resultSent` on the main thread and calls `returnResult` if the result has not gone out. An interrupt during the sleep drops into the catch, so that thread sends nothing. Both creation paths in the activity start their own thread. The whole thing relies on implicit access to the outer instance, which the rest of the package avoids.

I'll move the thread out to package level in the same file and give it an explicit `RegisterSuccessActivity` field set by its constructor. Both `start()` call sites will pass `this`. Everything the thread touches then has to go through `activity.`: `countdown`, `handler`, `resultSent`, `runOnUiThread` and `returnResult`. `returnResult` drops `private`. I still need to check whether `countdown`, `timeText`, `handler` and `resultSent` are declared private, because they have to become package-visible too.

For the label update I'll add a static `updateCountdown(activity)` on the activity that sets the text. A separate `RegisterSuccessRunnable` class, built from the thread, will call it. This mirrors how `FindPasswordClickListener` holds its activity, instead of keeping another anonymous inner class. The handler runnable can stay anonymous, since it only needs the thread's `activity` field.

A test should pin down four things. The label should show 5, 4, 3, 2, 1 in order. `returnResult` should run exactly once after the loop, and only on the main thread. Nothing should be returned when `resultSent` is already true. An interrupted thread should return no result.